The adapter helper class that the flattened control flow reads from starts out with most of its static fields at zero. A few fields do carry values, but some of those are wrong, and sizeCheck returns zero. The callers combine these fields with string hash codes to pick their case and their return. With the wrong starting values, the adapter code falls through to the wrong branches. The helper needs to start with the values the callers expect, so that adapter behaviour routes correctly again.

AdapterBase holds a set of public static ints, plus small methods that return either a string's hashCode or a constant. The class comment says its keys hash to the callers' cases and its values route them to their returns. Today adapterFactor, base3, baseState, divisor, mod, mode, state and weight all default to zero. seed is set to -2147483648, and sizeCheck returns 0. Callers probably add, xor or compare these values against switch keys. A zero where a specific constant is expected sends them to the wrong case, or to a default that returns nothing useful.

The fix I am choosing is to give the fields their constants at the declaration. I set adapterFactor to 1536406367, base3 to -90, baseState and sizeCheck's return to -2147483648, divisor to -603979776, mod to -1073952212, mode to 1695828527, state to 44543 and weight to -1610612736. I also change seed from -2147483648 to -1694198. I could set these in a static initializer or compute them at each call site. Field initializers keep each value next to its name and match how baseCount, baseSeed, counter, flag and size are already declared. Values such as -2147483648 are Integer.MIN_VALUE, and the others need to be written exactly. Any arithmetic on them probably wraps, and the callers presumably rely on that.

AdapterFactors has its own adapterFactor. It also needs a value, -672504577, which differs from the one in AdapterBase, so callers of the two classes must not be mixed up. Other helpers probably need the same treatment, and I still need to check their callers. A test should read each field and sizeCheck() and assert the exact constants. It should also drive one adapter path whose case depends on a hashed key plus one of these values, and confirm it reaches the expected return rather than the fallback.